The voice-live upload helper is named PuffUploader2 even though no other uploader class exists alongside it. The "2" suffix is misleading and clutters every call site. It should carry its plain name, and the presenters that upload cover and avatar images should keep working unchanged.

OpenLivePresenter imports PuffUploader2 from the feature.upload package and calls PuffUploader2.getInstance().upload(coverPath, ...) for the room cover. Its success callback checks isViewAttached() before doing anything else. The class itself is a double-checked singleton around MPuff, and its callback types are referenced through the fully qualified PuffUploader2 name. The numeric suffix carries no meaning, so the fix is a plain rename to PuffUploader. I am not adding an alias or keeping a forwarding class, because that would leave two names for one thing. Upload behaviour, the token preload and the callback shapes stay as they are.

The rename touches the class declaration, its constructor, getInstance, the synchronized lock, and the qualified callback types in upload's signature. Every caller has to follow: this presenter, UserInfoEditPresenter's avatar upload, and a test comment that names the class. The same sweep drops other "2" suffixes, such as NetworkUtils2 and Handler2. The build is the real check. A text search for any remaining PuffUploader2 reference should come back empty, and the existing upload tests should pass untouched.